The ranking pager, like many adapters and views across the app, sets its elevation through an unclear `ViewCompat.m` call. Readers can't tell that this sets a shadow depth. These calls should use the readable, standard ViewCompat elevation method so the intent is obvious and consistent everywhere.

In RankingPagerAdapter, the container view gets elevation 12 and each book's cover image gets 15 just before `ImageLoader.load` runs. Both go through `ViewCompat.m(view, value)`. The name says nothing about what it does. It is the same call used for the same elevation purpose in the ranking group, search, category, subscribe, bookshelf and base activity code, so it should be renamed in all of them together. If only some call sites move to `ViewCompat.setElevation`, the project ends up half-migrated.

The replacement takes the same arguments, so the values stay as they are: 12 and 15 here, 3.0F for the subscribe views, 10.0F for the title bar. Any other remaining callers of `m` probably still need a look. I don't expect any behavior change. A quick check should confirm the cover images and containers still cast the same shadows after the switch.